The grid and list adapters wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. With the current SDK these casts are redundant and draw lint and IDE warnings. They should be cleaned up across the adapters so view lookups read plainly and the warnings go away.

In getView, PaperGridViewAdapter inflates paper_item and fills its ViewHolder by casting each findViewById result: tvTitle and tvExerciseCount to TextView, and ivRemove to ImageView. vContent is already assigned without a cast. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. Dropping them leaves behaviour unchanged, because the holder fields keep their declared types and the inferred return type matches them. The click listeners attached afterward are unaffected.

I am applying the same treatment to the other adapters too: KnowledgePointGridViewAdapter, SubjectGridViewAdapter, KPSimpleGridViewAdapter, the video adapters and CourseVideoListViewAdapter. This includes locals such as ivPlay and the RadioButton lookup, and the CircularImage field. The casts on getTag stay, because getTag returns Object. Inference only works if compileSdk provides the generic signature, which is probably already true and is worth confirming. No new test is needed; a clean compile and the existing screens rendering are enough.